The detail screen's helper that scrolls the episode/source list to a given item reaches into the layout manager's internal fields, such as its pending scroll position, offset and saved-state anchor. Those fields are not part of the public RecyclerView API, so the code may not build and is fragile. It should do the same job through the public API. The target item should still land at the top with no offset, and a pending restored state must not override it.

Right now the helper calls recyclerView.scrollToPosition(target), casts the layout manager to LinearLayoutManager, and then writes mPendingScrollPosition and mPendingScrollPositionOffset directly. It sets mPendingSavedState.mAnchorPosition to -1 when a saved state is pending, and calls requestLayout. Those members are probably package-private inside the RecyclerView library, so reaching them from this class is at best brittle. LinearLayoutManager.scrollToPositionWithOffset(target, 0) already records the pending position and offset, invalidates a pending saved state's anchor, and requests layout. I'll call it and keep a short comment explaining why it matters: a restored state can't win over the new target.

The cast stays as it is. GridLayoutManager is a subclass, so grids still work, but any other layout manager would still throw. The earlier scrollToPosition call stays too. Separately, I'll note near the source-selection code that choosing a source hides the source panel. A test should restore the list from saved instance state and then call the helper. It should check that the target item ends up first and flush with the top, not at the restored anchor.